On the activity list screen, pulling down to refresh or up to load more re-sends the last request instead of asking for the page currently wanted, so paging does not advance. For the car-club listing the page number is never sent at all. Every list type should request the current page on every pull.

Right now requestData() resets url to the base "pageNumber=" address and only the type 1 branch appends page. The type 2 club branch and any others leave the page value empty. The pull-down and pull-up handlers call refreshData(), which, as the comment says, reuses the last URL. So even if page changes in between, the request never reflects it. That is the bug from both ends. A page that is missing or stale comes back as the same data.

I am putting page into the base URL so every type carries it, dropping the type 1 special case, and having both pull handlers call requestData() so the URL is rebuilt with the current page. Reusing refreshData() with patched parameters would keep two places that build URLs. The comment above requestData() needs updating too. I still need to check where page is reset or incremented around the pulls. I also need to check whether refreshData() has other callers or can go. A test should assert that after load-more the club request's URL carries the next page number, and that a refresh asks for the reset page.